The constructor and invoke method of BottomSheetContentInvoker still use placeholder parameter names like str, j, j2, painter, j3, function0, i, obj and obj2. They hide which value is the label, which colour is which, and which argument is the composer. Rename them to match the fields they fill and the roles they play, without changing behaviour, so the class reads clearly alongside its sibling invokers.

Today the constructor takes seven parameters named str, j, j2, painter, j3, function0 and i. Each one is copied straight into a field that already has a meaningful name: label, labelColor, backgroundColor, icon, iconTint, onClick, changed. The two longs for the colours and the third for the tint are especially easy to mix up by position. In invoke, obj is cast to Composer and obj2 is only unboxed as an Integer, and the local i mirrors this.changed before it is ORed with 1 and passed through updateChangedFlags. I'll give each parameter the same name as its field, rename obj and obj2 to composerArg and changedArg as the related invokers use, and rename the local to changed. This is a pure rename, and each value still reaches the same field and the same call to ShareBottomSheetItem.

Naming the parameters the same as the fields means the this. prefix in the assignments becomes required, and the constructor already uses it. In invoke, the local changed shadows the field, but it is read from this.changed, so it stays correct. The ShareBottomSheetItem call already reads the fields without this, except for this.label, and I'll leave that as it is. The comments about the changed flags stay true and need no edit. No test needs new behaviour, but a test could check that invoke still forwards the stored values and changed | 1 unchanged.